The standard ZIP decryptor keeps its own copy of the traditional ZipCrypto key state and recomputes keystream bytes by hand. The request is to use the zip4j ZipCrypto engine instead, so there is a single maintained implementation and behaviour stays in line with that library.

StandardDecryptor now holds a KeyState from app.cipher and calls keys.initKeys(password) to set up the keys. Its private decryptByte reaches into keys.keys[2], ORs in 2, multiplies by itself XOR 1, shifts right by 8 and masks to a byte. That duplicates logic that zip4j's ZipCryptoEngine already provides as its own initKeys and decryptByte. I'd rather hold a ZipCryptoEngine in the public keys field and delegate to it than keep patching the local class. The engine's initKeys takes a second boolean argument, which I pass as false. I should confirm that false keeps the plain password-to-bytes handling the current code relies on, because the wrong choice would produce different keys for non-ASCII passwords.

Because keys is public, other callers that read keys.keys or call updateKeys on a KeyState probably need adjusting. I'll search for them, along with any remaining uses of KeyState, and add the zip4j dependency to the build. The 12-byte header check and the rest of the decrypt loop stay as they are. A test should decrypt a known ZipCrypto archive, or a fixed password and header, and check that the check byte matches, the plaintext is byte-identical to what it was before, and a wrong password still raises ZipFormatException.